Several local variables and parameters in the merge UI code have names that no longer match what they hold. Examples are a parameter called `identifier` that is really sub-UI instance data, `diffLocation` that is really a tree entry, and `modifiedHandler` that is really an unmodified or null handler. Readers are misled. The names should describe their contents, and behaviour must stay exactly the same.

In the color-handler factory's `create`, the `SubUIInstanceData<MergeDiffComparison<S, T>>` argument is named `identifier`. The method only reads `getComparison()` and `getParentItemColors()` from it to build either `TargetTreeColorHandlers` or `SourceTreeColorHandlers`. The target check runs on the choice converted from the side. I'm renaming the parameter to `data` because that is what it is: instance data, not a key. Nothing else in the method changes. The side-to-choice conversion through `SideUtil.getMergeChoice`, the `isTarget` branch and `SideUtil.getChoice` all stay as they are.

The same sweep covers sibling files. In `EntryTree`, `diffLocation` parameters that hold an `Entry` become `entry`, and the javadoc `{@code}` references move with them. In `ComparisonParentCache`, `dc` becomes `subComparisons`. In `TargetTreeColorHandlers`, the two `modifiedHandler` locals become `unmodifiedHandler` and `nullColorBarHandler`. These are local renames only, so no existing callers should break. Because only local names and comments change, a test would only need to confirm that the handler selection for target and source sides is unchanged.